When creating a service, a zero cost is supposed to trigger a confirmation prompt before saving. A zero written with decimal places, such as 0.00, skips the prompt and the service is saved silently. Any zero cost should ask for confirmation, however it is written.

In the save path of ServiceCreateFragment, once servicePicker validates, the code checks whether fragment.price equals BigDecimal.ZERO. If it does, it shows a confirm dialog through AppUtils.showConfirm, and confirmHandler saves the service when the user says yes. The existing comment already admits the catch: BigDecimal.equals compares scale as well as value. So only a zero with scale 0 matches. A price parsed from "0.00" or "0.0" has a nonzero scale, fails the check, and never gets the warning.

The fix is to compare by value using compareTo(BigDecimal.ZERO) == 0, which ignores scale. I'll update the comment to match. I prefer this to stripTrailingZeros or setScale because it is the standard value comparison and doesn't create another object. Where price gets parsed probably needs a look, since a null price would now throw at compareTo just as it would have at equals. Tests should check that "0", "0.0" and "0.00" each bring up the confirmation, and that a nonzero price like "0.01" does not.